The generated Java proxies are inconsistent about how they spell the .NET root type. Signatures that take or return the .NET object, such as Equals, are written with the fully qualified System.Object, while the bare name Object means java.lang.Object in the argument-marshalling code. Reading a proxy, you cannot tell at a glance which runtime an "Object" belongs to. In HashAlgorithmName and its sibling proxies, the simple name Object should mean the .NET type. Any use of Java's own Object should be spelled out in full. Compiled signatures and runtime behaviour must stay exactly as they are.

Right now HashAlgorithmName relies on Java's implicit import of java.lang, so every bare Object is java.lang.Object. That covers the args arrays passed to DotNetObjectBase.convertArgsFromJava and the inline array given to objectStaticCall when resolving the type through ArgConverter.getType. The one place the .NET root type appears is the Equals overload, written as Equals(System.Object obj) and paired with the "System.Object" argType string so the .NET side dispatches to Equals(object). The code works, but it uses two spellings for two different types, and the short one is the Java type.

I want the proxies to read like their .NET counterparts, with Object meaning System.Object. To get that, I import System.Object as a single-type import. That shadows the on-demand java.lang.Object for the whole compilation unit. After that, every remaining bare Object in the file silently means the .NET proxy type. So every marshalling site has to say java.lang.Object explicitly: the args declarations, the new Object[0] and new Object[]{...} literals in GetDotNetClass, the constructors, ToString, the Equals overloads, and the static property getters further down. If I miss one, it will probably fail to compile, because convertArgsFromJava is presumably declared to return java.lang.Object[]. A missed array literal passed into a java.lang.Object[] parameter would still compile, but it would create a System.Object[] at runtime. I need to look for exactly that kind of leftover.

I could instead leave the fully qualified System.Object in signatures and keep Object meaning Java's type. That is the current state, and it is the inconsistency I want to remove. The other proxies moving in the same direction (MemberInfo, Message, MemberDescriptor) settle the convention. Each now writes "extends Object" or "Equals(Object obj)" or returns Object to mean the .NET type, and qualifies java.lang.Object in its plumbing. HashAlgorithmName should match so the generated family reads uniformly.

The Equals(Object obj) signature still resolves to System.Object, so its erasure and its overload relationship to Equals(HashAlgorithmName other), which comes from IEquatable__1, do not change. The "System.Object" argType string stays as it is, so .NET-side dispatch is unaffected. String still refers to java.lang.String, since nothing imports System.String here. I should also confirm that no other top-level type named Object is declared or single-imported in this file, because that would clash with the new import. Javadoc and comments that mention System.Object by full name can stay as they are. Casts to Type and the JNBException handling are untouched.

Beyond this file, the change is mechanical but spread across many generated proxies. Each one that adopts the import needs the same audit of bare Object uses, including local variables like the prv results of objectVirtualCall, which MemberInfo already qualifies. The generator that emits these files probably needs the same convention, or a regeneration would bring back the mixed spelling. That still needs a look.

A test should compile the proxies and then check via reflection the following. HashAlgorithmName.Equals has one overload whose parameter type is System.Object and another taking HashAlgorithmName. The static getters and GetDotNetClass return the same types as before. A round-trip call still produces matching results for Equals, GetHashCode and ToString on a bridged instance. Where there is a runtime harness, it would also be worth asserting that the array handed to convertArgsFromJava has component type java.lang.Object.